Sign-in, billing and purchase-screen code passes around a type called RequestParams that is really a small enum naming what started a request, such as AUTO_SYNC or QUERY_INVENTORY. The name suggests a bag of request settings, which misleads anyone reading or extending this code. A separate PurchaseType also appears for the same QUERY_INVENTORY idea. I want one clearly named trigger type used everywhere it flows, including SignInManager's public methods, with no change in behaviour.

Today SignInManager's requestSignIn, requestTokenRefresh, registerUser and notifyFailure each take a RequestParams and only pass it along, to the token response listener or to the listener's failure callback. The value is an enum constant: callers pass RequestParams.AUTO_SYNC, and the billing code appends it to log text after "Action_Type:". Nothing about it is a parameter set. The retry tasks also keep a local PurchaseType.QUERY_INVENTORY next to the RequestParams payload, so two types carry one idea. I plan to give the enum a name that says it records the trigger, and to have QUERY_INVENTORY come from that same type.

Java has no type alias, and a wrapper or a second parallel type would only add conversions at every boundary, so a straight type rename is the cleanest route. I keep the parameter names (requestParams, p_RequestParams) as they are. That keeps the change to types only and avoids touching method bodies, such as the rule that an empty token only releases the listener, or that notifyFailure releases before it reports.

The rename has to land everywhere at once. That covers the listener interfaces and their implementers (onUpdate, onProductDetailsFailed, onPurchasesLoaded and the others), TokenResponseListener's field and constructor, and imports. The casts from a generic Object payload in ActionTask2, AppTaskRunnable and DynamicStateHolder also need care: a cast left on the old type would no longer compile. The log output stays the same as long as the constant names do not change. A test should check that the trigger a caller passes into requestSignIn or notifyFailure is the same one the listener receives, and that the failure path still releases the listener first.